Our animation listeners are written against an animation API whose callbacks carry unclear short names such as b and a_2, so readers cannot tell which event they handle. Move them onto the nineoldandroids Animator listener API with plainly named start and end callbacks, keeping behaviour unchanged.

SetMeetingImageListener extends AutoPlayAnimListener and overrides b(com.c.a.a_2). It calls super.b, then casts owner.mettingIv05 to ImageView and sets ic_iwork_metting_05. Its comment only says "callback b", which tells a reader nothing. In AnimListenerStub, a and b are the overridable pair and c and d are final. The rest of the code is moving to nineoldandroids Animator.AnimatorListener, where that pair is onAnimationStart and onAnimationEnd. Once the base changes, b no longer exists and this @Override stops compiling.

Given that ordering, b is the end callback, so I rename it to onAnimationEnd. Its parameter becomes com.nineoldandroids.animation.Animator, the super call follows the new name, and the comment is updated to match. I don't want an adapter that keeps the old names alive, because that would keep the unclear API in use. The body stays the same, including the unchecked cast that the comment already documents. AutoPlayAnimListener probably needs the same rename so that super.onAnimationEnd resolves. I should check it along with every other listener and each call site that starts animators. A test should show that when the animator ends, the image gets set and the parent's end handling still runs, and that nothing happens at animation start.